The helper that waits for an activity to start a screen of a given class lives inside the start-up test as a package-private static method, `StartTest.next`. The settings and auth tests call into that test class just to reuse it. That makes one test class quietly depend on another, and the name says little about what it does. The wait-for-launch helper should sit with the other shared test utilities under a clear name, so every test can call it without reaching into an unrelated test.

Right now `StartTest.next(from, target)` polls `shadowOf(from).getNextStartedActivityForResult()` through `TestSupport.waitFor`. It keeps going until it gets an intent whose component class name equals `target.getName()`, and it drops anything else along the way, such as the permission request. The setting test uses it in several places: the Taobao bind button, the re-bind after the confirm dialog, logout to `LoadingActivity`, and the `open` helper. The auth test uses it too. So a cross-test dependency has grown up around code that is really a shared utility.

I'll move the method into `TestSupport` as a public static `startedFor`, with the same body. Inside `TestSupport` it can call `waitFor` directly. `TestSupport` then needs an import for `ShadowActivity`, and `StartTest` no longer needs `android.app.Activity`. I'm keeping the semantics exactly as they are, including the skip-non-matching behaviour, because the tests rely on it. One example is the loading flow, where a permission activity may start first. I could leave a delegating `next` in `StartTest` and avoid touching the callers, but that keeps the coupling, so instead every call site gets updated to `TestSupport.startedFor`.

In this file that means every `StartTest.next` call becomes `TestSupport.startedFor`, including the one inside `open`. Nothing about what the tests assert changes. The existing tests are the check: the setting, auth and start tests should pass unchanged, since they still exercise the skip and match logic against real activity launches.